The GIF list adapter contains local variables and calls whose values nobody uses. A permission result goes into a temporary before it is tested. A file name goes into a temporary before it is returned. The share text is copied into a variable that only forwards it. The native ad binding calls getIcon() and discards the result. The same pattern recurs across sibling adapters, fragments and activities. This leftover code makes the logic harder to read and leaves lint warnings. I want it gone with no change in behaviour at all: the same permission checks, the same file names, the same share intent and the same ad binding.

In this adapter, the click handler on the GIF action layout and the one on save both store CheckPermisson(mcontext) in a local p and then test p. Nothing else reads p, so I can test the call directly in the if. The existing comment still holds: below Android Q the call returns false while the runtime request is pending, and the user has to tap again. createName computes the substring after the last '/' into name and returns it right away, so returning the expression directly is the same. The documented edge cases do not change: with no '/', lastIndexOf gives -1 and the whole string comes back, and a trailing '/' gives "".

In the share path, shareBody is only an alias for description. Using description directly in the EXTRA_TEXT concatenation keeps the text identical. I am deliberately leaving the order of setDataAndType, the putExtra calls and the later setType("image/gif") alone. Per the comment, setType clears the data URI, so the file reaches the receiver only through EXTRA_STREAM. Fixing that is a separate behavioural change and does not belong in a cleanup. The bare nativeAd.getIcon() call in the ad population code drops its result and has no visible effect here, so I remove it. I assume it has no side effect that the SDK relies on, and that is worth a quick check against the ads API.

The same cleanup applies in the other classes. FavoriteRecyclerAdapter has the FolderCreated temporaries and its own createName. FavoritesFragment, SubCategoryActivity and HomeFragment create ArrayLists that the database calls overwrite straight away. They also copy lists into aliases such as arrayListid, and use an offset that always equals i or 0. The dialogs in SplashActivity and MainActivity call getWindow() and ignore the result. Each replacement has to keep the exact semantics. For example, mRecyclerViewItems.add(i, ...) must stay at the same position, and AD_NATIVE[0] must stay 2.

This is a pure refactor, so tests should pin down current behaviour rather than new behaviour. createName should return "x.gif" for "a/b/x.gif", the full string when there is no slash, and "" for a trailing slash. The share intent should carry the same EXTRA_TEXT as description plus the share message, and still end with type image/gif. Save and share should still do nothing when the permission check returns false.